In the tour list adapter, the row-binding code stores the current tour in a local named `back`. The name says nothing about what the value is, which makes the method harder to read and maintain. The variable should get a clear name, and behaviour should not change.

In `bind(int pos)` the item from `tourList.get(pos)` goes into a local called `back`. That local is passed to `TourUtils.getTourTitle`, `getOverviewTour`, `TourUtils.getTourSetting(..., "displayPrice")` and `TourUtils.getTourImageUrl(app, ...)`. The name is unclear and reads like a leftover of some other meaning. I am renaming it to `tour` to match its type `Tour` and how it is used. I am not going to restructure the method or pull out helpers, because the goal is only readability.

This is a pure rename inside one method, so no other file needs to change. The null handling for the price setting and the image URL stays as it is. I need to update every use within `bind`, including the image-URL call further down, so that nothing still refers to the old name and the code compiles. No new test is needed. Existing behaviour covering title, subtitle, price and image binding should pass unchanged.